Every Robolectric test class that talks to the local content server repeats the same setup and teardown: start the server process, sometimes run a content sync, and destroy the process afterwards. Many tests also build a bare activity just to show a fragment. This boilerplate is copied everywhere and tends to drift. One shared way to do each is wanted.

Today ContentServer offers start(), sync() and idle(). Each test class keeps a lateinit Process field, starts the server in a @Before method, calls sync() in some of them (the calendar, free-paint, home and coloring tests), and destroys the process in an @After method. Separately, the calendar, sound, free-paint and my-fragment tests each build an AppCompatActivity with Robolectric and add their fragment to android.R.id.content with commitNow. I want both patterns defined once, next to the helpers the tests already use.

A JUnit ExternalResource fits the lifecycle better than a base class, because the test classes already carry @RunWith and an inheritance chain would be heavier. The rule needs a flag for whether to sync, since some tests start the server without syncing. It keeps a nullable process, so after() does nothing if start() never returned. The host helper should return the activity, because the free-paint test still uses it. Every test class that starts the server then uses @get:Rule, and each changed test drops its now-unused imports. The tests themselves pin the behaviour: they should pass unchanged.